The home page fragment talks to its presenter and contract through opaque names: `lc`, `yb.b`, and methods `i` and `d`. Nobody can tell what they do without opening them. The cartoon presenter and contract should have names that say what they are, so the home page and the paged list screens are readable and easy to maintain.

Today IndexFragment extends BaseFragment<lc> and implements yb.b. In initData it creates an `lc` when the presenter is null, hands itself over through `i(this)`, and then calls `loadIndex()`. The class `lc` is the cartoon presenter. It holds a `yb.b` view and a loading flag, and exposes `H()` for "is a request running" and `d(...)` for loading one page of a type. `yb.b` is the view contract with `showCartoons` and the other callbacks. The names say none of this, so I am renaming them along with their callers: CartoonPresenter with attachView, isLoading and loadCartoons, and CartoonContract.View.

The behaviour of initData stays the same. It still creates and attaches only when presenter is null, and it still calls loadIndex every time. RecommendsBaseActivity uses the same presenter and needs the same renames. With the generic type correct, its `(lc)` casts can go away. The same cleanup applies to UserFragment's presenter. Other users of `lc`, `yb` or `yb.b` probably still need a search. A test should check that IndexFragment still attaches itself and triggers the index load once the renamed types compile.